The main menu's footer has no environment switch, so testers cannot reach the admin panel from the menu the way they can elsewhere. It should show there alongside the other footer items, on every flavor, and tapping it should open the admin panel. Several navigation paths also lack test coverage: the casino cross-sell overlay's install button, the return from the messages page, and the limits link in the Swedish regulatory bar inside the in-app browser. These should be pinned down so regressions in how screens hand results back to the main screen are caught.

Today NafMenuFragment fills the footer binding by offering the rate-app button only when FlavorUtil.isGPFlavor() holds, then handling the play-responsibly section, which the jurisdiction provider may omit by returning null. The environment switch is never asked to show, so it stays hidden. The fix is to call showEnvironmentSwitchButton() on the footer right after the rate-app check, outside that flavor condition, because the switch is not a Play-store feature. Whether that method gates itself by build type still needs a look. The test asserts that environment_switch_button is VISIBLE in the test build, clicks it, and checks that the resulting screen contains the app's BuildConfig.APPLICATION_ID. That is probably what the admin panel displays, and it is a stable marker that needs no copy text.

While I am in NavigationJobsTest, I want to cover the result codes the main screen depends on. For the casino overlay, the app is not installed, so tapping the Google Play install button should start an intent whose data is the casino app's store page. For messages, clicking messages_btn opens VelbelorInternalBrowserActivity. Pressing back there should set result 607, and after returning that result to main, the main screen should request /onsitemessaging/ again. I compare request counts before and after, and use waitUntil rather than a fixed settle, since the refetch is asynchronous.

For the SE bar, I restart the browser from the earlier intent and tap the "se_reg_bar_spelgranser" tag. That should finish with 601, and once the result is handed back, the main screen should show the menu_session_limits text, meaning the responsible-gaming menu opened. These checks sit before the existing login-redirect block, because that block ends the session and later steps need it alive.